The journey information screen no longer builds because the `componentOf` helper now lives in `app.util`. The screen should resolve it from there. Its presenter should also be reachable from outside the activity, so the toolbar back tap can be handled and tested through the presenter's back action.

The activity gets its presenter from the component helper, which it still imports from the old `util` package. That helper now sits under `app.util`, next to `PriceFormatter`, so only that one import moves. `markHeadings`, `setRevisedTime` and `setScheduledTime` stay where they are. The journey alerts screen and the charity donation screen import the same helper, so they need the same fix. The donation screen also picks up the presenter's renamed `takeView`/`dropView`. I should grep for any other caller still on the old path.

`presenter` is a private `lateinit`. The toolbar back handling is moving into a small listener that takes a `JourneyInfoPresenter` and calls `loadJourneyInfo`. Keeping the field private and wiring a lambda inside `onCreate` would also work. Exposing the field instead lets a test, and probably other wiring, reach the exact instance the activity uses.

The catch is that the field only exists after `onCreate`. Touching it earlier throws an uninitialised-property error. A test should create the activity first, then confirm that a back tap calls `loadJourneyInfo` once on that presenter.